Activity launches across the app name their target by a hard-coded class-name string, such as "com.talvator.dgjqxc.act.ActDashiMore". If an activity is renamed or moved, nothing breaks at build time; the tap just fails when it runs. Launches should name a target the compiler checks.

Right now MoreClickListener builds its Intent with setClassName(App.getInstance(), "com.talvator.dgjqxc.act.ActDashiMore"). It then adds the "type" and "typeDesc" extras from the NumberTag and starts the intent from the activity. The string is never checked against a real class. A typo or a package move would only show up as a failed launch at runtime. Refactoring tools also can't follow the string, so "find usages" on the activity misses this caller. I'll switch to setClass(App.getInstance(), ActDashiMore.class) and import the class. That gives the same component, keeps the same context, and now the compiler checks it.

The same pattern appears in VipClickListener, WebUtils.openWebView and many activities (login, view-user, web-view launches and others), so I'm converting all of them together. Each keeps its existing context argument, its extras and its startActivity or startActivityForResult call, except WebUtils.openWebView, which only returns the intent for its caller to start. A test should check that the resolved component is ActDashiMore and that both extras still hold tag.key and tag.label.